The DialogScreen constructors take their size arguments as `xvalue` and `yvalue`, which gives no hint that they are the dialog's width and height. Callers and maintainers have to guess what they mean. The parameters should have clear names, with no change in behaviour.

DialogScreen has three constructors. Each forwards x, y, xvalue and yvalue straight to its PopupScreen superclass constructor. From their position after x and y, xvalue and yvalue are the popup's width and height. I'm renaming them to width and height in all three. Because these are only parameter names, they are not part of the binary signature, and no caller needs to change. The middle constructor still ignores its shadow argument and always passes true. The existing comment already documents that, so I'm leaving it alone rather than changing behaviour as part of a naming cleanup.

This fits the wider readability pass. That pass also drops needless `(Screen) null` casts, removes redundant `screen = this` locals and gives a misleadingly named field a clearer name. Nothing functional moves here, so there is no new behaviour for a test to pin down. A compile check plus opening a dialog to confirm its size and position are unchanged is enough.